The custom week view behind the home calendar strip is written against the CalendarView library using unreadable member names (`IL1Iii_2`, `Lil`, `丨lL`, `ll丨L1ii`, `LlLI1` and similar) instead of the library's documented API. The same holds for the month view and the hellocharts line chart in the third tab. Nobody can tell what these overrides draw, and the code does not line up with the library as documented. I want these views written against the library's public names (`Calendar`, `onDrawSelected`, `onDrawText`, `onDrawScheme`, `getDay`, `mItemWidth` and so on), with on-screen drawing exactly as it is today.

`IndexWeekView` extends `WeekView` and overrides four hooks. The first is an empty preview hook. The second fills a selected-cell rectangle inset by `markOffset`. The third draws the day number plus a lunar line, offset by a sixth and a tenth of the item height from the text baseline. The fourth draws a small coloured scheme mark near the bottom of the cell, using `markWidth` and `markGap`. All the logic is fine. The problem is that every library symbol it touches goes by an unclear name: the calendar type, the hook names, the item width and height fields, the baseline field, and the paints. That makes the class impossible to review and ties it to names that don't match the library's public API.

The fix is a rename in place. I'm not restructuring anything. The hooks become `onPreviewHook`, `onDrawSelected`, `onDrawText` and `onDrawScheme`, and they take `com.haibin.calendarview.Calendar`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine` and `mSelectedPaint`. The text paints become `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mCurDayLunarTextPaint` and `mCurMonthLunarTextPaint`. The accessors become `getDay`, `getLunar`, `getSchemeColor`, `isCurrentDay` and `isCurrentMonth`. I could rewrite the drawing to be tidier while I'm here, but keeping it a pure rename means any visual difference points straight at a wrong mapping.

The mapping is where I have to be careful, because the same odd token means different things in different places. `LlLI1` as a field is the item height, but `calendar.LlLI1()` is `isCurrentMonth`. `Lil` names the empty preview override on the view, while `calendar.Lil()` is `isCurrentDay`. `I丨L` is `getDay` when called on the calendar, but as a bare field it is the current-month lunar paint. A blind find-and-replace would turn height into a boolean call or swap a paint for an int. So I map each use by its receiver and its type, not by its spelling. The compiler will catch most mistakes. It won't catch a swap between two `Paint` fields, though, so I check each ternary by hand. Today's cell should still pick the current-day paint. In the scheme branch, an in-month day should get the scheme paint and anything else the current-month paint. In the non-scheme branch, both inner arms pick the current-month paint. I keep that mapping one-to-one rather than change what the view draws as part of a rename.

Only the text drawing and the mark colour depend on calendar state. The geometry is plain arithmetic on width and height, so the integer division in `cx` and in the sixth-of-height offset carries over unchanged. The week view has no `y`, because its cells always start at the top. I must not borrow the month view's `y`-based signatures by mistake.

The same rename has to happen elsewhere. `IndexMonthView` needs the same hook names, with the extra `y` parameter and `mOtherMonthTextPaint` for out-of-month days. The chart fragment moves to hellocharts' `Line`, `LineChartData`, `Axis`, `AxisValue`, `PointValue` and `ValueShape`. Anything else importing `IL1Iii_2` or the unclear chart types probably needs the same treatment, and I should search the whole project for leftovers before building. The Gradle dependency also probably needs a look, to confirm it resolves to the library that exposes these public names.

For tests, the Robolectric fragment tests that start `MainActivity` should still bring up the home screen. That at least pins down that the views inflate and the overrides bind to the real hooks. A worthwhile extra check draws the week view into a bitmap-backed canvas with today selected and with a scheme entry present. It should confirm that the selected rectangle, the day text and the scheme mark each appear.